The home map crashes while drawing or refreshing bus markers when a unit arrives without an occupancy status. One bus with missing occupancy data should not take down the whole screen. Such units should still appear and move on the map. Their marker should simply lack the occupancy title.

In HomeActivity there are two places that set a bus marker's title. One updates an existing marker in markerListBus. The other creates a new unitMarker before adding it to markerList. Both build the title from unitLocation.getOccupancy_status().toUpperCase() plus "{*}" and getColor_hex(). Calling toUpperCase on a null status throws a NullPointerException. The code already guards against units that come without a direction, so the feed probably omits fields at times.

I'll wrap each setTitle call in a null check on getOccupancy_status(). When the status is null the title is left alone. A new marker then has no title, and an existing marker keeps whatever title it had before. I could substitute a placeholder string instead. But the info-window code probably splits the title on "{*}" and interprets the occupancy part, so an invented value could display wrong data. Leaving the title unset seems cleaner.

Setting the tag, the position, and the direction logic all stay as they are. The code that reads the title back still needs a look, to confirm it tolerates a null title.

A test should feed a unit with a null occupancy status through both the create path and the update path. It should check that no exception is thrown and that the marker is still added with its tag set.